The markers test checks only the numeric `startPosition`, `endPosition` and scroll values. Nothing confirms that the coloured bars drawn in the waveform area line up with those positions. A drawing mistake, such as a bar offset by the scroll amount or starting in the wrong column, could go unnoticed while every number looks right. Users judge where a cut begins and ends by those bars, so they have to match. I want the test to check what is painted, both at first open and after the markers are dragged and the waveform has scrolled.

Right now `markersMoveByKeysAndDrags_andTheWaveformScrollsAndFlings` moves the markers with key events and drags. It then asserts on `startPosition`, `endPosition`, `scrollOffset` and `markerWidth`. Those are model values. The bars painted under the markers in the waveform's parent view are never inspected, so a bug in how the bars are positioned against `scrollOffset` would pass. I want a helper that draws the parent of `mc.waveform` into an ARGB bitmap. It picks a row through the vertical middle of the given marker view and returns the first and last column whose pixel exactly equals the marker's colour resource. Exact colour matching is simpler than tracking drawing calls, and it tests what the user actually sees. It does assume the bar is drawn in that solid colour with no blending on that row, which the drawing code probably satisfies but I should still confirm.

For the assertions, I first run a frame so layout and drawing have settled. Then the start bar should begin at column 0 when `startPosition` is 0. After the existing drag, the start and end markers sit at the same position (41). So I also drag the end marker to the right, which separates the two bars. The drag may start a scroll animation, so I step frames until `scrollOffset` equals `targetOffset`, then draw one more frame. At that point the start bar's first column should be `startPosition - scrollOffset`. The end bar's last column plus one should be `endPosition - scrollOffset`, because the end bar probably covers columns up to but not including the end position.

I allow a tolerance of 1 on both checks to absorb rounding between the density-scaled layout and the pixel grid. If no pixel matches, the helper returns -1, and that fails the assertion clearly. Only the test file changes. The later assertions, starting from `markerWidth`, stay as they were.